The list holder helpers expose text, click and image binding only under suffixed names such as setText2, setOnClickListener2 and setImageResource2. This is confusing and inconsistent at every adapter. Callers should use the plain names setText, setOnClickListener and setImageResource, with the same behaviour as before.

In UseCarAdapter the row binder sets tv_desc from item.title and tv_see and tv_zan from visit_count and comment_count, all through holder.setText2. The "2" suffix looks like a leftover from some earlier overload clash. It tells readers nothing, and every binder across the project repeats it. The holder classes (HolderHelper, and the Java ViewHolder used by DistrictAdapter) probably need their methods renamed to the plain names. I still need to check whether a plain setText already exists there with different semantics, such as a null or non-String argument, which would clash or bind differently.

I am renaming rather than keeping aliases, so every call site has to move in the same pass: this adapter, CarFriendListFragment, HomeBaikeView, PointListFragment, VideoActivity and the others. Mixed R classes such as com.caltevio.activity.R stay as they are. A test should bind a row and check that the three TextViews show title, visit count and comment count exactly as before.